UpgradeManagerTest carries its own private helper that idles the main looper and sleeps in a loop until a condition holds. The project already has a shared test support class with the same purpose, so this copy duplicates it and can drift from it. The test should use the shared helper. The TestSupport import also sits out of place among the static imports and should be grouped properly.

Right now UpgradeManagerTest defines a private static await(Callable<Boolean>) that loops up to 500 times while the condition is false. Each pass calls shadowOf(getMainLooper()).idle() and then Thread.sleep(10). Two tests call it. One waits until either a listener has heard something or ShadowAlertDialog.getLatestAlertDialog() is non-null. The other waits until peekNextStartedActivity() returns an activity. The file already imports com.tallania.news.TestSupport, but that import sits in the middle of the static imports. I'll replace both await calls with TestSupport.idleUntil and delete the private method. That way the polling policy lives in one place instead of being copied into each test.

I still need to confirm that idleUntil takes a Callable<Boolean> and declares throws Exception, which the calling test methods must allow. I should also check that its bound and idle behaviour are close enough to the old 500 × 10 ms loop. If it gives up sooner or doesn't idle the main looper, these asynchronous checks could start failing. After the change, the getMainLooper static import is probably still used by the direct idle() calls elsewhere in the file, so it stays. I'll also move the TestSupport import into its own group after the android imports. The other test file gets the same import tidy-up. No new test is needed; the two existing tests should still pass.